The class attendance screen's response handler, and the marks screen next to it, carry needless noise. It calls toString() on values that getString already returns as String. It builds the adapter through a throwaway local that just aliases the enclosing fragment. The adapters also cast findViewById results to TextView when no cast is needed. Tidy this up so the code reads plainly and lint stops flagging it, with no change in what the screens show or how they handle responses.

In ClzAttendanceFragment, the response listener loops over the JSON array and fills a ClzAttendanceList from each object's id, s_id, c_id and date. Every value goes through jsonObject.getString(...).toString(). getString already returns a String, so the extra call does nothing and can go. After the loop, the code puts ClzAttendanceFragment.this into a local, clzAttendanceFragment, only to read attendanceLists through it and assign attendanceAdapter. Writing ClzAttendanceFragment.this directly, as the lines around it already do, removes the alias and keeps the style consistent. The comment says this block runs after every response, including the error-text and parse-failure paths, and that ordering has to stay exactly as it is. So do the layout manager setup, setAdapter and the scrollToPosition(size - 1) call.

ClzMarksFragment has the same two patterns for its six fields and its marksAdapter, so I fix it the same way. ClzAttendanceAdapter and MarksAdapter cast findViewById to TextView in their ViewHolder constructors. That cast is probably redundant with the generic findViewById on the compileSdk in use, but I should confirm that before dropping it. None of this should change behaviour. The JSONException path is untouched, because getString still throws on a missing key. A test, or a quick manual check, should show that parsed rows, the adapter contents and the scroll position are identical for a normal response and for a malformed one.